The DSA routines wrap every freshly built progress callback in a cast to its own type, as in (TSBMathProgressFunc)(new TSBMathProgressFunc()), before passing it to the modular-power and primality helpers. These casts are redundant: they do nothing, trigger redundant-cast warnings, and make long calls such as the parameter check in the strict path hard to read. I want these call sites, and the same pattern elsewhere (including needless byte[] casts on new arrays), written without the casts. Behaviour and the values computed must stay exactly the same.

In this DSA class, every call to SBMath.lmModPower and SBMath.lIsPrime passes a progress callback built inline as (TSBMathProgressFunc)(new TSBMathProgressFunc()), followed by null and false. The expression already has the static type TSBMathProgressFunc, so the cast is an identity conversion. It can never fail, and it changes neither overload resolution nor the value passed. The pattern appears throughout the file: signature verification, the parameter generators with their prime search loops for q and p, computing g and y, both signing paths, deriving the public value from the private one, and the parameter check that runs when strictCheck is on.

The cost is clarity, not correctness. Lint settings that flag redundant casts report each of these call sites. The strict parameter check packs two such casts into a single if with !strictCheck, &&, and a bit-count test, which makes the boolean structure hard to follow. Stripping the casts leaves the real arguments, the operands and the modulus, easier to see.

I am deliberately keeping a new TSBMathProgressFunc() instance at each call rather than hoisting one into a shared static field or adding helper overloads without the callback parameter. Either option would be tidier, but I would have to work out whether lmModPower or lIsPrime keeps or mutates the callback, and whether the mathOperationCanceled checks in the generators interact with it. Keeping a fresh instance per call preserves the current semantics exactly and keeps this a purely syntactic cleanup. The trailing null and false arguments also stay as they are.

Precedence is the main thing to get right. In the while conditions and the strict check, the cast sits inside its own parentheses as a method argument, so removing it cannot rebind the surrounding !, || or &&. For example, !SBMath.lGreater(...) || !SBMath.lIsPrime(...) keeps the same grouping. In the other file, the cast form (TSBMathProgressFunc) new TSBMathProgressFunc() has no inner parentheses, but it is also just an argument, so the same reasoning applies. The redundant (byte[]) new byte[n] casts in the digest-to-bytes helpers are the same kind of no-op: the array type and length stay the same.

Beyond this file, the same cleanup is needed where the pattern appears elsewhere. That includes the RSA public-key call to lmModPower in the utility file and the digestToByteArray128 through digestToByteArray512 helpers. Other files probably repeat the pattern too, so I will search the project for the cast forms rather than assume I have found them all. I will not touch logic such as the signed comparisons written with ^ 0x80000000; that is a separate matter.

For verification, I expect the code to compile with no redundant-cast warnings at these sites. The compiled output should be unchanged in behaviour, and since the casts are identity conversions it is probably close to identical. Tests should confirm that the observable results stay the same. DSA parameter generation should still produce p and q that pass the primality check, and a sign/verify round trip should succeed. The strict parameter check should still reject a g whose power to q mod p is not 1, and a y that does not equal g to the x mod p. For the byte helpers, each digest should still serialize to 16, 20, 28, 32, 40, 48 or 64 bytes with the same content.